The view-model factories build their actor sets and initial event lists through opaque short calls, ArraysKt.j0 and CollectionsKt.T. They should use the readable standard-library names instead, so anyone reading these factories can tell at a glance what is built. Behaviour must stay exactly the same.

In this factory, the promo widget case puts its two actors, ObserveConfigActor and RequestGlancePinActor, into a Set through ArraysKt.j0. It then wraps PromoWidgetEvent.Initialize in a List through CollectionsKt.T before building PromoWidgetViewModel. The names say nothing about what they return. A reader has to guess from the declared type that one turns an array into a set and the other makes a single-element list. I switch these calls to ArraysKt.toSet and CollectionsKt.listOf. The arguments, the constructor call and the trailing 68 stay as they are, so the view model gets the same inputs.

The same pattern appears in the start-fasting, end-fasting, unboxing and final-transition factories, and others probably too. I rename them together so the codebase reads one way. Other opaque calls in the start-fasting dialog factory, such as Unit.a and direct field access on args, get the same treatment. A test should check that the view model still receives every actor and exactly one Initialize event.